The view-binding classes in app.ui.binding, DrawerRecyclerBinding among them, implement a project-local interface, a_2, whose single method is named a(). Their child-view lookups go through a helper in app.certificate2. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding, or calls getRoot(), cannot use them. Every binding in this package should follow that standard contract and expose its root through getRoot(). Lookup order, null checks and the missing-view error report must behave exactly as they do today.

DrawerRecyclerBinding implements a_2 and returns rootView from an overridden a(). Its bind method walks a labelled missingId block. For each id it sets the id variable, fetches the child with ViewFinder.findChildViewById(id, rootView), casts it, and breaks out on null, so the error names the first missing view in lookup order. Between the lookups it casts rootView itself to DrawerLayout as activity, which is why rootView and activity refer to one view. The need is not a defect in that logic. The bindings sit on an interface and helper with unclear names instead of the AndroidX ViewBinding interface and its ViewBindings helper, so they cannot be handed to anything written against the standard contract.

I could keep a_2 and add a getRoot() that delegates to a(), or wrap ViewFinder. That would leave two parallel contracts and the unclear names still in use. I prefer to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById. The bind bodies stay in the same shape: the labelled block, the id bookkeeping, the casts and the null checks remain, and only the call target changes.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap the arguments, not just change the class name. In ButtonProgressBinding the old call is ViewFinder.findChildView, not findChildViewById. Whether that variant behaved the same, particularly around searching the root itself versus only its descendants, still needs a look before I map it onto the same AndroidX call. The same question applies to ViewFinder in general, because ViewBindings skips the root and searches its children. The activity field does not go through a lookup, so it is unaffected. ListScreenBinding and FormBinding change the same way, and so does ListScreenBinding's class comment, which mentions a(). Any callers that invoke a() on these bindings, or depend on a_2, probably need updating too. The androidx.viewbinding dependency has to be available to the module. Whether ViewFinder and a_2 can then go away is worth checking later.

A test should inflate or hand-build the drawer layout and assert that getRoot() returns the DrawerLayout and that activity is the same instance. It should then remove one child view at a time and check that bind throws naming that id. It should also check that with several views missing, the error names the first one in lookup order, starting from 2131361914.